The feed screen is wired to a set of helpers and types whose package and shape are unclear, and it no longer matches the project's real adapter listener, artwork data, navigation, creator-argument and premium-style APIs. The fragment needs to use the same real classes that the gallery screen and the shared recycler-view base fragment use. The goal is for the feed to build again and behave as it should: the highlighted, featured-style and featured-artwork sections fill from app settings. Artwork taps open the detail pager at the right position. Style taps start creation or the premium flow.

FeedFragment currently imports AiArtPhotoData, ArtCreator, ArtworkClickListener, ArtworkData, PremiumStyleUtils, ViewTransition and navigate from a package called `unnamed`. It is unclear what that package is, and none of it lines up with the project's own APIs. In setupView it calls extension-style setup functions on the views themselves, such as highlightedArtView.setupHighlightedArtwork and recyclerFeaturedStyles.setupFeatureStyles. Those calls pass item widths from AppSettings rather than the data to show. The shared BaseRecyclerViewLayoutFragment, which this fragment extends, already declares setup functions that take the target view as a parameter along with the list itself and a positionStore. The base fragment is also moving to com.solrilin.aiart.ui.main.adapters.ArtworkData and to OnArtworkAdapterListener, aliased as ArtworkClickListener. So the feed has to follow the same signatures.

My approach is to switch the feed onto the real types and keep the local names readable. I import AIArtPhotoData as AiArtPhotoData and OnArtworkAdapterListener as ArtworkClickListener. That way the class declaration and the override signatures don't need renaming. Changing the imports alone would not be enough, because the call shapes differ. setupHighlightedArtwork gets the view, AppSettings.loadHighlightedArtworks(resources), the listener and positionStore. setupFeatureStyles gets the view, AppSettings.availableArtistStyles(resources) and isPremium. setupFeatureArtwork gets txtSeeAllFeaturedArtwork, view, listFeaturedArtWorks from AppSettings.loadFeaturedArtworks(resources) and positionStore. For the same reason, the purchase callback calls updatePremiumFeatureStyles with the recycler view as an argument instead of as a receiver.

Navigation to the detail pager moves to navigateTo with ViewPagerDetailArtFragment.createArguments. That function takes position, source and screen instead of a list of items. GalleryFragment already opens the pager this way, passing only a position, so the feed should pass artworkData.position. The shared-element extras come from NavigatorExtrasHelper.fragmentNavigator(view). One edge case matters here: the "See all" handler in the base fragment calls onClickArtwork with view = null and index 0. I still need to check that fragmentNavigator accepts a null view and does not fail on it. The interstitial call before navigating stays as it is.

For creating art from a style, I build the bundle with CreatorArtFragmentArgHelper.makeBundle(styleItemId = ...). A null style id still becomes an empty string. The old call passed isRegenerate = false explicitly. The new helper is probably non-regenerating by default, and I should confirm that before relying on it.

The premium branch uses AppSettings.isShowPremiumStyleConfirm() as its gate. It gets the fragment from PremiumStyleFragmentHelper.show(childFragmentManager), and the result is still nullable, so the benefits listener is only hooked when a fragment comes back. PremiumStyleFragmentHelper is not in the import block, so it probably lives in the same package; I'll check that it resolves. DirectStoreUtils.startDirectStoreActivity is called with its real parameter names, launcher and screenConfig, and the PREMIUM_STYLE_NAME bundle is passed through unchanged. Other imports such as ArtworkTracker, FeedPositionStore and Logger still come from `unnamed` and can stay for now. The adapters, including HighlightedArtAdapter reading artworkData.artwork, are changing in the same direction.

A test should check three things about the detail pager navigation: the action id is the main-to-viewpager action, the arguments carry the tapped position, and the screen is ScreenStart.FEEDS. It should cover "See all" with a null view landing at index 0. It should also check that a style with a null id produces a creator bundle holding an empty style id. Finally, a premium style with the confirm setting on should route the benefits button to the direct store with the style name in the bundle.